The ToushuFragment tests, when they wait for the area to load, stop as soon as the saved area item appears. Other calls MainActivity starts at launch may still be in flight, so they can land mid-test or spill into the next test. The wait should cover all startup network work.

Today, when awaitArea is set, the test polls until SharedPreferencesUtil.getAreaItem(app) is non-null and then clicks lay_item_2. That condition is only a proxy. The area can be written while the OkHttp dispatcher still has calls running or queued, and while the main looper still has callbacks pending. Anything that arrives later can change state under the test. It can also outlive the test and hit the next one after the server reset.

TestSupport is gaining a settle() that waits until the dispatcher has no running or queued calls and the main looper is idle. I'll use that here instead of another per-fragment condition. The same switch is going into MyFragmentTest, HomeFragmentTest and UpdateTest, which keeps the tests uniform. Once this test no longer reads SharedPreferencesUtil, its import goes.

When awaitArea is false, nothing changes. The existing assertions should still pass with the stricter wait.